CustomToolbarModel and SearchViewConfiguration are moving to Java-style accessors, and the Kotlin fragments that configure them (the new-contacts chat screen and the chat groups screen) must keep compiling against that shape. Each screen should keep the same toolbar title view and the same search-bar settings.

Today NewContactsChatFragment builds a CustomToolbarModel, assigns titleToolbarView through the leftToolbarView property, and then hands the model to toolbarHandler. The comment there explains why that order matters. Its provideSearchViewConfiguration turns off the add button, filters button, QR scan, predefined filters and always-hidden flag through Kotlin property names like hasAddButton. ChatGroupsFragment does the same, except that predefined filters stay on. Once those flags are exposed as Java boolean getters and setters, Kotlin sees them under synthetic names such as isHasAddButton and isAlwaysHidden. The left toolbar view probably has only a setter, so property syntax fails and I call setLeftToolbarView directly.

I keep every value and the assignment order exactly as they are, because only the names change. Other Kotlin call sites of these classes probably need the same renames and still need a check. A test should confirm that each screen's configuration flags are unchanged, and that the title view shows up in the toolbar.